The task-group mode values that deployment writes to the content engine are bare integers: 1, 2, and 0 for "not grouped", scattered across the task-type handlers. Readers have to guess what each number means, and the handlers could drift apart. The values should be named once and shared, with no change to what gets written.

In TaskTypesHandler, the group-mode loop maps EnumTaskGroupMode.EXCLUSIVE to 1 and every other mode, including a missing one, to 2. It stores the result in groupIdToModeMap keyed by the integer group id. SingleTaskTypeHandler writes 0 as the property default when a task has no group, and otherwise reads the mode back through its context. The three numbers belong to one encoding, but nothing ties them together apart from a comment. I'll name them GROUP_MODE_EXCLUSIVE, GROUP_MODE_INCLUSIVE and GROUP_MODE_NOT_GROUPED in CEConstants, and import that class into both handlers.

I prefer a shared constants class over a private constant in each handler because both handlers must agree on the encoding. An enum would mean converting back to int for set_PropertyDefaultInteger32, which adds noise for no gain. The values have to stay 1, 2 and 0 exactly, because existing deployed data depends on them. The fallthrough for a null or unexpected mode keeps mapping to the inclusive value. A test should deploy exclusive, inclusive and ungrouped tasks and check that the stored defaults are unchanged.